The Component method that reports whether a component and every ancestor up to the root are focused is named isScrollable(). That name misleads anyone who reads the highlight, caret and scrolling-title logic built on it. It should be renamed hasFocus(), with no change in behaviour.

Component.isScrollable() returns false when there is a parent that is not itself scrollable, and otherwise returns this.focused. Its Javadoc already says it is true only when this component and every ancestor are focused. Its callers use it as a focus test. CellLayout.paint uses it to swap left, top and center for right, bottom and side. ItemRow uses it to draw the selection border, and TextInputField uses it to gate the caret blink. Nothing about it concerns scrolling, so the name is simply wrong. I rename it to hasFocus() and keep the body identical, apart from the recursive call, which now calls hasFocus().

Every caller has to move in step: CellLayout, ScrollableList, MenuPanel, ScrollingMenu, ItemRow, DownloadProgressItem, LabeledRow, TextPagePanel, TextInputField, and the hint checks inside Component itself. The local variable and comment in CellLayout become "focused". The Chinese Javadoc in TextInputField that names the method gets updated too. Other subclasses probably call or override the old name and still need a check. Any test should confirm that the result is unchanged: false under an unfocused parent, otherwise the component's own focus.